The sponsor applicant row decides whether to show its progress, contact and refuse actions by comparing the application state with a bare 100. That literal is opaque and easy to get wrong. The check should use a named "in progress" state, matching how other list rows are being updated.

In the bind method of SponsorUserBrief_ViewHolder, when data is non-null, I compute a single visibility value. It is VISIBLE only when getApplySponsorStateInt().intValue() equals 100, and GONE for every other state. That value goes to the progress button and the related action views on every bind with non-null data, so recycled rows with data never keep an earlier item's state. The only problem is the magic 100. The practice rows, the sponsor list adapter and the search tips view are all moving to named constants, so I'm doing the same here.

I'm comparing against ApplySponsorBean.APPLY_SPONSOR_STATE_ING. It needs to exist on the bean with the value 100; otherwise behaviour changes silently. That is worth confirming, or pinning with a test that asserts the constant equals 100. The "!= … ? GONE : VISIBLE" shape and the null-data branch stay exactly as they are. A row test should check that state 100 shows the actions and any other state hides them.